When a co-browse call starts in a conversation, nothing happens on the device: co-browse dialogs are only logged, and no call screen appears. The call screen should open over whatever app screen is in front when a call begins, so consumers can actually join co-browse calls.

Today CobrowseManager.handleDialog only writes a debug line saying the co-browse screen is not available. To open the call screen over the app's current activity, the manager has to know which activity is resumed. That takes an Application to register activity lifecycle callbacks on. AppContext.attach already holds the application context, so it is the natural place to hand it over, and it runs at SDK init, before any dialog arrives.

I guard with an instanceof check on applicationContext. getApplicationContext is probably an Application in practice, but a wrapped or test context might not be, and in that case I skip rather than crash. attach may run more than once, so the manager's watch has to be idempotent and not register callbacks twice. The resumed activity is held weakly so it is not leaked. A test should pin that watch is called once per application and that a non-Application context is skipped without error.